The status-layout host contract and the list adapter API have been consolidated. StatusLayoutHost now lives in a single shared feedback package, and the list adapter exposes selectable as a property and clear() for emptying. The paged list activity still codes against the old scattered host import and the old adapter calls, so it no longer builds. It needs to compile against the unified contracts without changing its paging or refresh behaviour.

Today the list activity imports StatusLayoutHost from the old `host` package and satisfies it with a Kotlin `statusLayout` property whose getter returns `hintLayout`. The host type now sits in `app.ui.feedback`, and other screens are switching their imports to that package too. I'm assuming the unified host declares `getStatusLayout()` as a function, probably a Java-style interface. So a property override no longer matches anything, and I'll override the function instead, still returning `hintLayout`. The list fragment gets the identical treatment, and the two should stay in step.

The adapter has changed in the same way. `setSelectable(...)` becomes assignment to the `selectable` property, and `reset()` becomes `clear()`. The refresh path must still empty the adapter after setting `pageNum` back to 1 and before `getList()`, so a reload starts from the first page. I'm keeping the `hasNoNext` calculation, `ceil(total / pageSize.toFloat()) <= pageNum`, and the `refreshLayout` calls it drives as they are. I should check that `clear()` really matches what `reset()` did and doesn't, for example, leave selection state behind. A test should confirm three things. Refreshing empties the adapter and requests page 1. `selectable` is true exactly when no next page exists, including total 0. The status layout the host returns is `hintLayout`.